The delete handlers in the car-ton enquiry screen's remark and image lists each look up an `item` variable that is never used. This causes unused-variable warnings and misleads readers. Clean these handlers up so they only do the removal and list refresh.

In `AddEnquiryCarTonActivity`, the `mDataAdapter` child-click listener reads `mDataList[position]` into `item` before the `when (view.id)` branch. The `mImgAdapter` listener does the same with `mImgList[position]`. Neither value is ever read. The deletion works by `removeAt(position)` followed by `setList`. The lookups are dead code that only produces compiler warnings. The sibling item-enquiry and batch-scan screens have the same leftover, so I clean those up together to keep them consistent.

Dropping the unused reads is the simplest fix. I don't replace them with a remove-by-value call, because that could match a duplicate entry. One nuance: an out-of-range position would throw on the lookup today and would now throw on `removeAt` instead, but only in the branches that remove. The behaviour stays effectively the same. A quick check should confirm that tapping delete removes exactly the tapped remark or image and that the adapter refreshes. I leave the header and other branches untouched.